The major-investor screens pass bare integers 2 and 1 to mean "position quantity" and "holder count". The activity, presenter, position view and sentiment view each hard-code them. A reader has to guess what 2 means, and a typo would silently send data to the wrong view. These values need readable, shared names while behaviour stays exactly as it is.

In the presenter, getLargeHoldingsSuccess and getLargeHoldingsError check type == 2 to route to the position view. Every other value goes to the people view, and the comments note that the people callbacks also stop the refresh spin. The same literal appears in other places. The activity calls setType(2) and setType(1) and passes 2 or 1 into getLargeHoldings. MajorInvestorPositionView.setType picks its title strings by type. MajorInvestorSentimentView uses the values for typeSwitch and for the marker popup titles. Nothing ties these copies together, so the meaning lives only in comments.

I'll put named Int constants, POSITION and PEOPLE, in a MajorInvestorType holder in the bean package. I'm keeping the parameters as Int rather than using an enum because the values probably go straight to the backend request, and Int avoids changing signatures. Each comparison keeps its exact shape: only POSITION is tested, and the else branch still catches everything else, including 1. A test should confirm that type 2 still reaches showPositionQuantity and showPositionQuantityError, and that 1 still reaches the people methods.